In the coupon-order presenter, the int parameter of getCouponOrderList and moreCouponOrderList is called "id". It is really a search mode that filters the list, not the identifier of a record. Anyone reading the code or calling these methods can be misled into passing a coupon or order id. The parameter should be named for what it means. The order presenter has the same problem and should be fixed alongside.

Both methods in MyCouponPresenter take an int called id and pass it as the first argument to HomeNet.getHomeApi().getCouponOrderList, together with page and Constants.PAGE_SIZE_INT. getCouponOrderList resets page to 1. moreCouponOrderList raises page by one before sending. The comment already tells callers that later load-more calls must reuse the same value, because page is a single field and is not tracked per value. That only makes sense if the value picks which list is being paged, so it is a filter or search mode and not a record id. I'm renaming it to searchMode in both signatures, in both calls, and in the comment. I'm not turning it into an enum or named constants for now. I don't know the full set of values the backend accepts, and that would change callers.

This is a pure rename. Java callers pass arguments by position, so call sites probably need no edits. The name of the matching parameter on the HomeApi method probably still needs a look for consistency. OrderPresenter has the same pattern in getOrderList and moreOrderList, with the fixed leading 2, so I'm renaming it there the same way. Behaviour is unchanged, so a test only needs to confirm that the value passed through still reaches the API unchanged, with page 1 and then page 2.